BrightnessActivity decides whether night mode is on by reading the raw "bg_index" key from the cache itself. Other code reads the same background index through CommonMethod. This duplicated lookup can drift out of step with the shared helper. Night detection for brightness should use the same source as the rest of the app.

In onResume, BrightnessActivity takes the cache manager and treats `cacheManager.getInt("bg_index", 0) == 3` as night mode. That result picks which brightness preference key to read and whether to use the night or day brightness option from ZLAndroidLibrary. The literal key and default are repeated here. Other classes are moving literal cache keys and small helpers into shared places, such as UserModel's date helper and CommonMethod's header keys. So I'll call CommonMethod.getBgIndex() and keep the `== 3` comparison. If the helper ever changes how it reads or defaults the index, brightness stays consistent with it.

The cacheManager local is still needed for the is_sys_night_brightness / is_sys_brightness lookup, so it stays, and I add the CommonMethod import. I still need to check that getBgIndex returns the same value as the old read, including the 0 default, so day mode stays the fallback. A test should pin that an index of 3 chooses the night keys and option, and anything else chooses the day ones.